The text-field state restore path and its test still refer to the annotated string and text range types by opaque names (s4.g_2 and s4.m0_2). Those types are being given readable names, AnnotatedString and TextRange. Code and tests must use the new names so they stay understandable and keep compiling.

Dispatcher index 13 in LambdaDispatcher restores a text-field value from a two-element list. If the first element is false or null, the annotated string is null and the !! throws NullPointerException. Otherwise it goes through annotatedStringSaver and is cast to s4.g_2. The second element goes through rangeSaver (s4.d0_2.p) in the same way and is cast to s4.m0_2. Then x4.x_2 is built with a null composition. The types are moving to AnnotatedString and TextRange, so these casts have to name the new types. The test in LambdaDispatcherTest builds its expected selection with s4.m0_2(1, 2), so it also has to switch to s4.TextRange(1, 2).

I rename the references rather than adding aliases. Aliases would leave two names for one type. This is only a rename, so behaviour stays the same. The test should keep checking that the restored text is "abc", the selection is TextRange(1, 2) and the composition is null. It should also keep checking that a null first element throws NullPointerException and a one-element list throws IndexOutOfBoundsException. Other users of these types probably need the same update.